AppConfigurator carries Javadoc on the class, on getNewsMenu and on getInAppSubscriptionList that mostly repeats what the method names and resource ids already say. Comments like these drift from the code without anyone noticing. I want them gone so the class reads plainly, in line with the tidy-up of the news code around it, with no change in behaviour.

Today AppConfigurator has three doc comments. One on the class says it reads resources named conf__<group>__<key>. One on getNewsMenu says it returns the editions of conf__news__menu.json, or an empty result when the file cannot be read. One on getInAppSubscriptionList says it makes one instance per configured class name and skips names it cannot instantiate. The code already points at R.raw.conf__news__menu and R.array.conf__inapp__products, so the naming rule and the sources are plain without the prose. I could rewrite the comments instead, but the failure-handling claims need checking against the catch blocks in both methods. Keeping them accurate is exactly the upkeep I want to drop, so I remove them. The region markers and method bodies stay as they are.

Removing the text means the fallback behaviour is documented nowhere. If it matters, a test should hold it rather than a comment. The new test helpers call getNewsMenu(app()).get(index), so a test worth having checks that the menu file parses into editions. It should probably also check what comes back when a configured product class cannot be instantiated.